The user migration setup screen sets up its title bar through a method whose name suggests it launches the landing screen, which misleads readers. The screen also needs the name of the card processor's app the user is moving from, taken from a string resource, so migration text can show it.

In onCreate, UserMigrationSetup calls launchLandingScreen with hasGradeLayout, hasFooterView, addHeaderMargin and controllerTag. Those flags describe title-bar layout, not navigation, so the name hides what the call does. I'm renaming the call to configureTitleBar. The method is probably defined in BaseActivity2, so the rename has to happen there and at every other caller. A wrapper that keeps the old name would leave the confusing name alive, so I'm not adding one.

I'm also adding a small private helper that returns the processor name from R.string.usermigration_processor_name. Reading it from a resource lets each build or locale supply its own wording, and keeps the literal out of this class. The string resource has to exist in every variant's resources, or the build fails. A test should check that the title bar still gets the same flags after the rename, and that the helper returns the resource's value.